The application singleton accessor, `PelvaraOAApplication.e()`, has a meaningless name. Adapters and views all over the mail UI call it for resources and system services, so readers can't tell what they are getting. Callers should use a descriptive accessor name that says the code is fetching the application instance.

In this adapter, `PelvaraOAApplication.e()` appears three times: to load the `setting_persondivider_items` string array, to get the `LayoutInflater` system service, and in `getView` to resolve the themed text colour. Nothing is wrong with the behaviour. The problem is that `e()` says nothing about what it returns. Other classes use the same call, and the image loader's `f.a(...)` and `a()` are just as opaque. So this is a naming cleanup across the project, not a local fix.

I'm repointing every call site to `getInstance()`, the conventional name for a singleton accessor. I'm not passing a `Context` into the adapter instead, because that would change constructors and callers for no gain. Each call should return the same application object as before, so behaviour stays identical. That includes inflating a fresh row on every `getView` and re-applying the theme colour each time.

Every other caller of `e()` has to move over too. That covers the attachment views, the list adapters and the image loader's renamed `getInstance`/`prepare`/`displayImage`. The build must still compile afterwards, and there is little here to test beyond that.